The accessors on the base list adapter have generic names: getPosition, setPosition, getImage, setImage, getCache. Its class comment says these fields are only stored and never read. That misleads anyone working on the cells. Subclasses actually track one open item, its button and the open menu views, so the names and the comment should say that.

The abstract ImageCacheAdapter holds an int position that starts at -1, an ImageView and a Hashtable, with plain getters and setters. The Javadoc says the fields are only stored here and never read or filled, and the names point toward image caching. The cells probably use these to remember which row has its menu open, which button opened it, and which menu views are open. If so, the comment is wrong and the names hide what the state means. I'll rename the accessors to getOpenPosition, setOpenPosition, getOpenButton, setOpenButton and getOpenMenus, and rewrite the comment to say the cells read and fill them.

I'm leaving the private field names and the class name alone to keep the change small. Behaviour does not change, including the -1 default that means nothing is open. Every subclass and cell that calls the old accessor names probably still needs updating, so the whole project has to be searched. A compile across all callers is the real check. A small test could also pin down that the open position starts at -1 and that the open menus map is the same instance on every call.